After the splash screen sends the user on to the home screen, the welcome page or the login page, it should close itself. Today it relies on a router-level finish call rather than closing itself. The splash should reliably disappear from the back stack once it has navigated away.

In SplashActivity, each of the three exits calls Router.finish() right after the ARouter navigation. The first goes to "/home/main" and forwards the KEY and ROUTE extras. showWelcome opens a page with a URL and fade transitions. showLogin opens "/login/main" with bottom_in/bottom_out. The router class is being reshaped elsewhere: startOtherZone now takes an id, startImagePreview takes a list and an index, and ZoneActivity/HomeZoneActivity launches go through Router. So a static finish on Router is probably no longer something to lean on. What "finish the current activity" means through a static helper is also unclear. The activity knows exactly which instance it is, so calling its own finish() is the direct and unambiguous choice.

I also need to check that nothing else still calls Router.finish(). One edge case is the splash finishing before the transition animation starts. A test should assert that after each of the three paths, the splash activity is finishing and the target route has been started.